The connection-type/symbol table has no entry for an event belonging to its pool, in model type 87. As a result, that connection is unavailable wherever the table is used to validate or draw connections. The relationship should be recognised like the other listed ones.

The static initializer fills aCxnTypeSymbolTbl slot by slot. Each slot holds a CxnTypeSymbolTbl with five values, and a short comment names the relationship and the model type in parentheses. The last entries are the two data-flow mappings for model 715, at slots 10807 and 10808. Nothing yet describes an event belonging to its pool in model 87, so lookups for that connection find nothing. I add slot 10812 with (12451, 7651, 0, 0, 2), following the same pattern as the neighbouring rows that use zeros and a trailing 2. I keep the explicit-slot style and write a matching comment rather than inventing a new registration mechanism.

The later pass drops slots whose rows are in no loaded file. So the matching data row has to exist in the relevant files, or the entry is silently left out, and I still need to check that. The array size must also reach index 10812. A test should confirm the slot survives the loaders and returns these values.